The view binding for the order history screen casts the results of `ViewBindings.findChildViewById` to `EmptyStateView` and `CustomRecyclerView`. Those casts are redundant and add noise to the lookups, so they should go. The binding should otherwise behave exactly as it does today.

In `OrderHistoryBinding.bind`, the lookups for `emptyStateView` and `orderHistoryRecyclerView` cast the return value of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. The helper is probably generic, inferring its return type from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. I'm dropping them on these two lookups. Everything else stays as it is: the null checks that `break missingId`, the `ProgressIndicatorBinding.bind` call, and the rest of the flow.

I still need to confirm that the helper's signature really is generic in the version the project uses. If it returns plain `View`, removing the casts won't compile. Behaviour shouldn't change either way, because the generic form performs the same unchecked cast at the assignment. A wrong view type still fails with a `ClassCastException`, and a missing id still falls through to the error path. Any test should only check that binding a valid layout still populates both fields and that a layout missing either id still hits the `missingId` path.